When a server replies to a String post without a Content-Type header, HttpClientWrap mangles non-ASCII text such as "文本". The text should be decoded with the configured charset, the same way the byte post already does it. Then replies without a header come back intact.

The String post in HttpClientWrap calls EntityUtils.toString(entity, charset). That already decodes with the configured charset when no Content-Type is present. But when entity.getContentType() is null, the code then encodes the string back with HTTP.DEF_CONTENT_CHARSET and decodes those bytes again with charset. For UTF-8 text like "文本", that round trip probably replaces the non-Latin characters and corrupts the answer. The byte post never did this, and a comment even pointed out the difference. I don't want a smarter re-decode. Dropping the extra step is simpler and makes both posts use the same path. That also removes the now-unused HTTP import and the comments that described the old behaviour.

To test it, the echo server in Peers needs a way to reply without a header. I'll make it leave out Content-Type when the path ends in /bare and note that in its doc comment. RestTest then posts "文本" to /bare and expects "POST <path>/bare 文本" back. That pins the missing-header case next to the existing /a case, which still gets the UTF-8 header.